The Asia Miles conversion screen stores the user's chosen points amount in a shared app-state field named lastSyncTime. That name suggests a timestamp, which invites misuse and makes the code misleading. The field should be renamed to say what it actually holds. Behavior stays the same: the selection is restored after returning from the confirm page and cleared on back.

Right now the fragment uses AppState.lastSyncTime, a static long, to remember the picked amount. The dialog's item click writes selectedPoints into it. updateView reads it back whenever it is non-zero and puts it into selectedPoints and the test field. btn_back sets it to 0, and the hardware back key goes through that same method. The logic is fine. The problem is the name: anyone reading lastSyncTime would assume it is a sync timestamp, and the same name sits next to sync flags like isOfferSynced and isWalletSynced. Someone could easily start writing real sync times into it, which would then show up as a points selection.

I'll rename the field in AppState to asiaMilesSelectedPoints and update all three places in this fragment to use it. It keeps the long type and the default of 0. I'd rather rename it than add a new field and leave the old one, so nothing dangling stays behind. Any other references to lastSyncTime elsewhere in the project still need a look so they move to the new name too. A test should check that a chosen amount comes back after the view is recreated and is cleared after btn_back.